Several spots in MainActivity read static constants in ways that make the code harder to read and draw IDE warnings. They reach inherited Context constants through the MainActivity.this instance, and they pass a bare integer as the banner pager's scroll direction. The aim is to tidy these so the intent is obvious and the warnings go away, with no change in behaviour. The same tidying is happening across the project's other activities.

In the login success handler, MainActivity reads INPUT_METHOD_SERVICE and MODE_PRIVATE as MainActivity.this.INPUT_METHOD_SERVICE and MainActivity.this.MODE_PRIVATE. These are static constants inherited from Context, so going through an instance compiles but is misleading and gets flagged as a static member accessed through an instance. The code is inside an anonymous listener within the activity, so the bare names still resolve to the inherited constants. I'll drop the MainActivity.this qualifier. I'm keeping the explicit MainActivity.this.getSystemService receiver, since only the constant access is the problem. The getSharedPreferences calls for "LoginInformation" and "Login" stay unqualified as they are now.

The banner setup calls m1Pager.setDirection(1). The literal doesn't say which way the pager scrolls. The Activities screen is moving to AutoScrollViewPager.RIGHT, so for consistency I'll use that constant here too. This only keeps behaviour the same if RIGHT really equals 1. I still need to check that value in AutoScrollViewPager, because if RIGHT isn't 1 the banner would change direction. No other logic changes. There's little to unit-test, so I'll check that the file compiles and that the login flow still writes the username and password, then confirm by hand that the banner auto-scrolls the same way as before.